In the lifecycle adapter's onMoveToForeground dispatch, the local holding the per-event call bitmask is named `intValue`. The name says nothing about what the value means. It should say that it holds the flags marking which methods were already called, so the once-per-event guard reads clearly.

Right now the adapter reads the stored Integer for "onMoveToForeground" from callsLogger's map and falls back to 0 when it is null. It keeps that in `intValue`, tests bit 1 to set `alreadyCalled`, writes `intValue | 1` back before the call, and returns early if the bit was already set. The logic is fine. The problem is that `intValue` only names the type, and a reader has to lean on the comments to learn that the value is a set of "called" flags. I'm renaming it to `calledFlags`, which describes its role and matches the descriptive renames being made alongside in other files.

This is a pure rename of a local variable, so behaviour must not change. The null fallback, the bit test, the store happening before the call, and the early return all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test can check that a second dispatch of the same event returns early and that the stored value goes from 0 to 1.